Three payment screens each hold the typed pay password in a field whose name hides what it is. PaySetActivity uses pendingState, CardManageActivity uses pendingCardId, and ParkingPayActivity uses tempText. A reader could take them for a state flag, a card id or scratch text. The field should carry one clear, shared name on every screen, so anyone reading the code knows it holds a password that must be cleared.

In PennyConfirmListener, pendingState is filled from passwordPopup.getPassword(). It is checked against the empty string and passed to setPayPwd on the request. It is then reset to "" after dialog.dismiss(). The name suggests the pending on/off state, which the stateCheck checkbox actually carries. The other screens have the same problem. pendingCardId sits beside selectedCardNo, which is the real card number. tempText says nothing about what it holds. I am giving all three the same name, enteredPayPwd. A shared name lets a reviewer search for every place a password lives and confirm each one is reset. A per-screen name or a shared helper would add structure for what is only a rename.

The field declarations must change in PaySetActivity, CardManageActivity and ParkingPayActivity. Every listener that writes or reads them must change too, including the cancel and negative listeners and PayStateCheckService. Any stale reference would fail to compile, so the build itself confirms the change is complete. Behaviour stays the same. A test should pin down that the password reaches setPayPwd, and that the field is empty after confirm, after cancel, and when the entry is empty.